The system message list adapter still calls the old helper forms: a top-level timestamp parser that takes the string as an argument, and App.getInstance(). Those helpers are now an extension on String and an `instance` property. The adapter should use the new forms so it compiles, with no change in behaviour.

Right now `convert` passes `item.creationDate` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" into `getDateWithServerTimeStamp`. If that returns null, no Date is built. The `imageWidth` field takes the real screen width minus 78dp, and both size lookups get their context from `App.getInstance()`. The shared utilities have moved to idiomatic Kotlin. The timestamp parser is probably now a String extension, and the application singleton is probably exposed as an `instance` property. So I switch the receiver to `item.creationDate.getDateWithServerTimeStamp(pattern)` and read `App.instance`.

I keep the pattern, the null-safe `?.let { Date(it) }` and the 78dp subtraction as they are. That keeps the formatted time and the image width the same. I still need to check that the extension sits where this file's existing imports reach it. If `creationDate` is nullable, I should also check whether the extension is declared on a nullable String. Other callers of the old forms elsewhere in the project also need updating. A test should pin down that a well-formed timestamp still gives the same Date and that a malformed one still gives null.